The ad-switch config request in AdLoader still points at a fixed, hard-coded host, while other server calls are moving to the game's one configured server address. The ad config should come from that same configured server, so that changing servers needs only one edit.

Right now the background loader in AdLoader builds the config URL from a literal host plus showad4.jsp. It then appends plat, imei, fx and is_buy, and fetches the result with HttpUtil.getXMLContent as UTF-8. The log request in NetLogAsyncTask is moving to CooYoGame.serverUrl in the same way, and MbRequest builds its URLs from that base too. Leaving this one literal means a server move would silently break the ad switches. I am swapping only the base and keeping the page name, query parameters, charset and response parsing as they are.

I concatenate directly, as NetLogAsyncTask does, instead of going through MbRequest's slash handling. MbRequest adds a missing "/" and posts form fields, which this plain GET doesn't need. That means CooYoGame.serverUrl has to end with "/". I still need to check how it is defined. A test should pin the built URL to serverUrl + "showad4.jsp?plat=…" with the same parameter order. If the response is null, the existing catch path should still hold.